The thread tests (reply, starred, blocking and others) each wire up their own copies of the app's repositories, mapper and preferences by hand, and get the sync, looper waits and list layout from a helper class that only this test package can use. The copies can drift from what the app really injects, and other test packages cannot share the waits. The tests should use the same components the running app uses, and share one set of helpers. The reply-send test should also wait until the SMS has actually gone out before checking it.

Today `MessagesReplyActivityTest` gets its `MessageRepositoryImpl` from `LocalStore.messages()`. That helper calls the constructor itself, with a fresh `PhoneStoreMapper`, a fresh `ConversationRepositoryImpl` and a `Preferences` built over the default shared preferences. The activity under test runs on whatever the app injects, so the test reads and writes through a second, parallel object graph. It works only while the two graphs happen to share the same on-disk store. For the same reason, `LocalStore.sync()` builds its own `SyncRepositoryImpl` instead of using the app's. On top of that, the looper idling, `await` and `laidOut` helpers sit in a package-private class in the thread package, so every other test package would have to copy them.

I am moving all of that onto `Host`, which the tests already use for `addSms`. `Host.component(MessageRepositoryImpl.class)` gives the test the instance the app holds, and `Host.sync()`, `Host.idle()`, `Host.await(...)` and `Host.laidOut(...)` replace the local versions. `LocalStore` shrinks to what is truly thread-specific: `addMms`, which now gets its context from `Host.app()`, and a `thread(address)` lookup. That lookup replaces the repeated `conversations().getConversation(Collections.singletonList(...)).getId()` chains in the reply, starred and blocking tests. I prefer pulling real components over keeping the hand-built constructors in a shared place, because a constructor signature change would otherwise break the tests at compile time or wire in the wrong preferences.

In the send test, the current wait only checks that the unread list for the thread is empty. Marking read and sending are probably separate pieces of background work, so the wait can finish before the SMS manager has recorded the multipart send, and the following assertion then dereferences a null params object. The wait condition should also require that `getLastSentMultipartTextMessageParams()` is non-null. Then the destination and body checks run only after the send has really happened.

In `markReadClosesWithoutSending`, the explicit `clearLastSentMultipartTextMessageParams()` at the start looks redundant if shadow state is reset between tests. I still need to confirm that nothing in the shared setup leaves a sent message behind, because the final `assertNull` depends on a clean start. The blocking test has a similar per-test cleanup, clearing `BillingClient.storePurchases` in its `@After`. That becomes a single `Host.unpaid()` call, so the reset lives in one place. The other thread tests that used `LocalStore.sync`, `laidOut`, `await` or the repository factories also have to move over, or they will no longer compile once those helpers are gone.

What the tests should pin down is unchanged. The reply activity shows the two unread messages. Sending "On my way" finishes the activity and sends to 5550101 with no unread messages left. Mark-read finishes without sending anything. Starred lists newest first and opens the right thread. Blocking acts on the blocked conversations. The only behaviour I am tightening is the send wait, so that the sent-message check no longer races the background send.